The list screens depend on several overlapping UI support packages, each with its own name for the same idea: the object that builds item views. This adapter still uses the old `ViewHost` type. It should use the shared architecture package's view-building interface, so every screen relies on one consistent set of types.

Today `TupleAdapter` imports `ViewHost` from `lib.android.core.ui.base`. It keeps the host in a field and takes it in its constructor next to the context and the `TupleClickListener`. Other screens are being moved onto `core.app.arch.ui.base.ViewFactory`. `MoreTupleView` creates this adapter and passes its host through `setupRecycler`, so it has to switch to the same type. Otherwise the two will not compile together. The adapter only stores the host and passes it on to build item views, so swapping the type should be enough. I still need to check that the factory method it calls exists under the same name and signature on `ViewFactory`.

I am keeping the field and parameter name `host` rather than renaming it. That keeps the change small and leaves the `AdInterleavedAdapter` superclass call untouched. I still need to check the rest of the project for leftover `ViewHost` imports and for the activity that supplies the host. A build that compiles the modeltest list screen, plus opening that list and tapping a tuple, should confirm that rows still render and clicks still reach the listener.